On the new-invoice form for a purchase, nothing lets the user pick the payment due date from a calendar. A purchase proforma has the same gap for its expected arrival date. Whatever default the form computes is what gets sent, so a buyer cannot record when a supplier bill actually falls due. The form should offer a button for the due date, or for the arrival date on a proforma. It should open a date picker at the date currently shown, or today if none is shown. The chosen date should appear in the header and be the value submitted with the invoice.

Today the detail screen's composition shows a date picker only for the supplier invoice date. That picker is driven by `showSupplierDatePicker` and writes `supplierInvoiceDate`. The state already carries `paymentDue` and `expectedArrival` with their touched flags, `showPaymentDuePicker` and `showExpectedArrivalPicker`, and `paymentDueLimit()` and `expectedArrivalLimit()`. Nothing on a purchase opens those pickers, so a buy invoice always goes out with the computed limit. I plan to add, only when `state.type` is `ChequeDirection.BUY`, a button labelled `paymentDue` or `expectedArrival` depending on `isProforma`. The button raises the matching show flag, and a `datePickerDialog` call does the rest.

I am reusing the same `datePickerDialog` composable the supplier date uses, not building a separate dialog. The starting date is the shown limit's date, falling back to today in the system time zone. A pick sets the date and its touched flag, which probably keeps later recomputation from overwriting it. Dismissal clears both show flags, which is harmless because only one can be up at a time. Sales invoices stay as they are.

The test opens a buy form with Tea and quantity 1, then taps the due-date button. In the AlertDialog it picks next Persian year, keeping today's month. It confirms, then checks the header text "paymentDue · date" and the `payment_due_date` in the sent invoice. The expected day is clamped to `daysInMonth` so a day like the 30th of Esfand, when that day is missing in the next year, still gives a valid date.